The client frame code refers to several AWT classes by their fully qualified names inline (the graphics context in the canvas paint override, the background colour, the button margin and font), while other AWT types are imported at the top. This is inconsistent and harder to read. Clean it up so the class reads uniformly, with no change in behaviour.

In ClientFrame, the anonymous Canvas that becomes gamePanel overrides paint with a java.awt.Graphics parameter and calls Client.BadgeRegistry.paint() when the registry is non-null. The panel gets its background from java.awt.Color.BLACK. In addSwitch, each button gets its margin from a java.awt.Insets and its font from a java.awt.Font built as Arial, plain, size 10. Yet Canvas, Component, Container and Dimension are already imported from java.awt. The fix is to add imports for Color, Font, Graphics and Insets and use the short names. I'm importing each class by name rather than switching to a java.awt wildcard because the file already lists its imports one by one. A wildcard could also make some simple name ambiguous between java.awt and javax.swing or java.util in the future.

Before adding the imports I want to check that nothing else in the file or its package already uses those simple names, such as a project class called Font or Color, which would clash or change what the name resolves to. The paint override must keep exactly the same signature so it still overrides Canvas.paint. Only source text changes, so behaviour and compiled output should be the same. A normal compile, plus a quick launch to confirm the canvas still repaints and the switch buttons look the same, is enough. No new test is needed.